The switch on a JSON rule card is supposed to take its checked-state colors from the selected accent color, but the lambda reads from the wrong palette in ThemeColors. Have it use the accent palette so the switch matches the accent the user picked.

JsonRuleCardLambda builds the switch colors from an accent int, color. It derives trackColor by setting that color's alpha to 180. It picks thumbColor by luminance: if calculateLuminance(color) is below 0.45 the thumb is white (-1), otherwise black (-16777216). The unchecked track comes from the color scheme's p field. The local backgrounds, though, is assigned from ThemeColors.background, which is the background palette. A switch meant to follow the accent should be reading from ThemeColors.accentColors, and that map is what I point backgrounds at.

The other Kotlin files now alias accentColor to ThemeColors.resolveAccentColor and rename the button imports. That suggests the accent lookups are being consolidated under ThemeColors. I am changing only the palette reference here, not the luminance threshold or the alpha value. I still need to check where backgrounds is consumed further down in this lambda. A test should confirm that a rule card's switch shows the chosen accent, and that the thumb flips between white and black across the 0.45 boundary.